The course screen and its course fragment look up views, compare click ids and place the fragment through an unusual `R.id_2` resource class. It is unclear what that class is. It is not the ordinary id class the build generates for layout ids, so these references probably do not resolve.

These lookups should point at the ordinary resource ids so the module builds. The screen also needs to behave as before: the back and download icons, the red gif, the study-progress header with its fade animation, and the fragment container.

The course fragment and the course activity refer to every view id through `R.id_2`. This covers:
- `initProgressViews`
- the progress text setup that applies the DIN typeface
- the scroll handling that builds `progressAnim` on `ll_study_progress` and `iv_right_tip`
- `bindViews` and `initLoadingView(progress_layout)`
- the `fl_container` lookup and the add in the fragment transaction
- the id comparisons in `onClick`

I can't tell where `id_2` is meant to come from. The ordinary generated id class is `R.id`, and the layout ids these lines name are probably declared there. So the likely cause is simply that every reference goes through the wrong class name.

The direct fix is to point every one of these references at `R.id` and keep the id names exactly as they are. The code hints at another route: keeping `id_2` and declaring a matching class or alias so the existing references resolve. That would leave a second, nonstandard path to the same ids, which every future reader would have to puzzle over, so I won't do it. I also won't touch the surrounding behaviour. The typeface loading, the lazily built animation and the order of remove, pop and add on the container are separate matters and not what this task is about.

The names themselves need checking. Each one, such as `rl_top_content`, `tv_teacher_progress`, `v_right_2`, `sdv_red_gif` and `fl_container`, must actually exist as an id in the layouts these screens inflate. If one is missing or spelled differently, the build fails, or `findViewById` returns null and the fragment's `setTypeface` calls throw. The `onClick` branches compare `v.getId()` against the same constants used when binding, so both places must switch together or the back, download and gif taps would silently stop matching.

This is probably not limited to these two classes. Other files in the module likely use `R.id_2` the same way and need the same treatment, so I'll search the whole project for the name rather than trust these two files to be the only ones. The new loading and alert classes build their views in code without any ids, so they don't depend on this.

A test should cover several things:
- The module compiles.
- The activity binds its top views without nulls.
- The course fragment is attached to `fl_container` exactly once, including after a restore with saved state.
- Tapping the back icons finishes the activity and the download icons open the offline cache.
- With a learn report present, the three progress text views show the teacher process, class average and own rate.
- On scroll, the study-progress header still exists, so the animation gets built against real views.